The walk route-details item binding only has setters for its variables: whether the cash message is visible, whether the margin is needed, and the route. Callers can't read those values back off the binding. They have to keep duplicate state themselves. Reading back what was bound should work here the same way it does on other generated bindings.

Right now ItemRouteDetailsWalkNewBinding declares abstract setters setIsCashMessageVisible, setIsMarginNeeded and setRoute, each taking a nullable value. The backing fields mIsCashMessageVisible, mIsMarginNeeded and mRoute live on this abstract class, but nothing exposes them. Code that needs the current route or flags has to track them separately. The same gap exists across many sibling bindings (the bus, rapido, walk-navigate, profile, OTP and bus-ticket ones), so I'm closing it consistently rather than only here.

I'll add concrete @Nullable getters on the abstract class that return the protected fields directly. I'm not adding abstract getters for the Impl to implement, because the fields are already here and the Impl setters write to them. A getter returns null until its setter has been called, which matches the nullable contract. A test should set each variable on an inflated binding and confirm that the getter returns the same instance, and that the getters return null before anything is set.